Across the Robolectric UI tests, taps go through bare performClick() calls or through several private tap helpers that each idle the looper differently. A tap should mean one thing everywhere: one consistent, person-like tap. That keeps these tests from breaking on the app's rapid-repeat tap guard or on timing details.

Right now this reboot test gets the alert's positive button and calls performClick() on it directly, then idles the main looper. Elsewhere, tests such as ArrangeDisplaysStepsTest, SchedulingDisplay and HomeScreen have their own tap helpers. Each one idles for one second, performs the click, and then idles again. SchedulingDisplay's comment gives the reason: the app ignores rapid repeat taps. A bare performClick() can therefore be swallowed if it lands soon after an earlier click. The copies also differ in what they do afterwards.

I'll route every tap through PhoneScreens.tap in us.zoom.zrc.phonecall, so the "wait a moment, then click" rule lives in one place. The screen-specific helpers become thin delegates rather than separate copies. In this file, that means importing PhoneScreens and tapping the reboot button through it. I keep the explicit looper idle after the tap, so the assertion that the device's restart count is 1 still runs after all pending work has been processed. The existing assertion is still the check that matters: the tap must reach the button and trigger exactly one restart.